When someone comes back to the first screen of the initial information form, the stored departamento is selected again, but the municipio spinner ends up on "Seleccione un Municipio" instead of the saved ciudad. The user then has to pick the municipio again, or may save the form without it. The screen should show both the saved departamento and the saved municipio when it is restored.

At present, the restore code selects the departamento by matching `dato3InfoInicial.departamento`, then walks `itemsMunicipio` looking for `dato3InfoInicial.ciudad`. That second step cannot work. Selecting the departamento fires its listener, which loads municipios on `Dispatchers.IO` and only replaces the adapter's items later, on Main. So when the municipio loop runs, `itemsMunicipio` is probably still empty or holds an older list. Also, once the new items arrive, the municipio spinner's own listener appears to clear the stored ciudad when it sees the placeholder, so the saved value is lost.

I'll move the municipio selection into the departamento listener. Before launching the coroutine, it reads `dato3InfoInicial.ciudad` into a local value, which captures it before the municipio listener can clear it. Then, after `setItems`, it selects the matching index. `indexOfFirst` returns -1 when there is no match, which happens with an empty ciudad or a name not in the list, so `coerceAtLeast(0)` falls back to the placeholder. I remove the old loop and update the comment.

When the user changes the departamento by hand, the stored ciudad probably belongs to the old departamento, so it usually won't match and the spinner lands on the placeholder. If a name exists in both lists, though, it would be selected again. That needs a look.

A test should restore a saved departamento and ciudad and check that the municipio spinner shows the ciudad once loading finishes. It should also check that a missing ciudad leaves the placeholder selected.